Two problems come up in the custom saver form. A need name that contains periods loses them: "Dr. Smith" is saved as "Dr Smith". Also, after one calculation enables the create button, a later recalculation that returns a gold target of zero or less turns the button grey, but it can still be tapped and creates a saver with the stale figures. Names should be kept exactly as typed, and a greyed button should do nothing.

The request builder strips every "." from the etKebutuhanName text, the same way it strips them from edStartAmount. For the amount that removes thousands separators before toDouble. For a free-text name it just damages what the user typed, so I keep the amount stripping and send the name untouched.

In the calculation callback, when calculateSaver.goldTarget is zero or less, the code only swaps btnCalculate's background to bg_button_gray_real. It never touches the listener. The comment says no listener is attached "in this call", but one from an earlier successful calculation may still be in place. I could disable the button instead, but that changes the enabled state, and I would have to check whether other paths restore it. Clearing the listener with setOnClickListener(null) matches the existing pattern, where the else branch attaches a listener.

I keep the null-safe call because the code already checks the button for null. The `!!` on goldTarget stays, and the comment gets updated. A test should cover two cases. First, a name with periods keeps them in the request. Second, a calculation that succeeds, followed by one with a goldTarget of 0, leaves a button whose tap does not call createSaver.